The home and anime list screens can't get their view models through Hilt. Both view models have injected constructors but aren't registered as Hilt view models, so obtaining them through Hilt fails. The home screen also needs a simple way to clear the search box and reset search results.

HomeViewModel and AnimeListViewModel both declare @Inject constructors taking AnimeRepository and, for the list, a SavedStateHandle. Neither class carries @HiltViewModel, so Hilt's view model factory doesn't know about them. Any screen that asks for them through Hilt probably fails at runtime, and the SavedStateHandle can't be supplied. The fix is to annotate both classes with @HiltViewModel. I'm not writing a hand-rolled factory, since the constructors are already set up for injection. The hosting activity or fragments probably also need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. I still need to check those.

For clearing, HomeViewModel already has onSearchQueryChanged. Passing an empty string to it appears to lead to the branch that sets _searchState to SearchUiState.Idle. I'll add clearSearch() that just delegates with "". This keeps the existing job cancellation and debounce handling in one place instead of copying it. A test should check that clearSearch() after a query leaves searchState at Idle.